When a user taps the account switch button in the capital account view, the click event we record carries only a page name and an element name, such as "交易大厅" / "账户切换按钮". The event has no information about which stock the user was trading. Analytics wants each of these account-switch clicks to also report the current counter ID and stock name, so switches can be tied to specific instruments.

Today the account click listener in DealCapitalAccountView reads the tag stored under R.id.id_trade_account_change and compares it with TAG_OPTION_LIST, TAG_DEAL_STOCK, TAG_MODE_NORMAL and TAG_MODE_INTRADAY. Each branch calls TrackUtils.trackClick with only a page label and an element label. The stock context is already available through dealInterface.counterId and dealInterface.stockName, but it is never sent. I will switch these calls to AnalyticsTracker.trackTradeElementClick from the market export util and pass the counter ID and stock name along with the two labels. I am not bolting extra parameters onto TrackUtils because the trade-element tracker probably already defines the schema analytics expects for trade screens. With that, the TrackUtils import is no longer needed here.

The four labels and the order of the branches stay exactly the same. A null tag, or a tag that matches none of the four, still records nothing, and watcher.onAccountSwitchClick() still runs afterwards either way. Before a counter is selected, counterId or stockName may be null or empty. I need to check that trackTradeElementClick accepts those values without throwing. A test should confirm that each tag produces the right page and element labels together with the current counter ID and stock name, and that an unknown tag still produces no event.